GestureHandler depends on a gesture detector type called `android.support.v4.h.d_2`, with single-letter methods named `a`. Nobody can tell what it is or check what it does. The handler should use the standard AndroidX gesture detector API so that the code can be read and maintained.

Right now GestureHandler holds `android.support.v4.h.d_2` and calls `a(this)` to register the double-tap listener and `a(evt)` to feed touch events. The field is built from the context plus the handler as gesture listener, and it gets first refusal on every event before the ScaleGestureDetector. That layout fits GestureDetectorCompat: its constructor takes (Context, OnGestureListener), it has `setOnDoubleTapListener`, and its `onTouchEvent` returns a boolean. So I'll switch the field type and the three call sites to `androidx.core.view.GestureDetectorCompat` with its named methods, and leave the control flow alone. Building a plain framework GestureDetector would also work, but the compat class is the closest match to what is there now.

This belongs to a wider cleanup. A completion listener, for example, moves to the Play Services `OnCompleteListener`/`Task` names. The build probably needs the androidx.core dependency, and other references to `d_2` need checking. A test should confirm that double taps still reach the listener, and that a consumed event returns true and skips the scale detector.